The tab stack controller is out of step with the page and activity classes around it. It implements listener interfaces the page no longer offers and it is not accepted as the page's host. It also reaches for page, activity and flash-theater members by names that no longer exist, so it no longer builds. Separately, the home tab's page is created but never put on screen at startup, and picking an entry in the history list should move the page there through the page's own back/forward mechanism. The controller needs to work against the current API with the same fullscreen, theater and back-navigation behaviour.

Right now TabStackController declares itself a PageScrollListener, FullscreenDelegate and a set of separate PuffinPage navigation, progress, title and external-scheme listeners. The page now groups its callbacks into its own nested interfaces: ScrollListener, FullscreenListener, PageListener, LoadingListener and DownloadListener. It also expects a PageHost. PuffinPage casts its browserHost straight to TabStackController, and Tab.createPage passes the controller into PageParams as the host, so the controller has to implement PuffinPage.PageHost and BrowserHost as well. The old separate interfaces go from the declaration and imports.

The member accesses need the same treatment. The page's attachable view is now pageContainer rather than view, so showPage adds pageContainer to mWebContentView when it has no parent. On the activity side I use controller instead of tabController and flashTheaterDelegate instead of flashTheater. The audio focus call is now postWithTag, and the delayed system-UI runnable is systemUiUpdater. Inside the flash theater delegate the main view is mainView. On that view the button is flashTheaterButton, a FlashTheaterButtonView that still offers setFlashTheaterBtnEnabled, and the theater container is flashTheaterView, wired with setDelegate(theaterView.delegate). These are renames. The logic around them stays the same: mode 3 still builds and fronts a theater container, exit still removes it and calls refreshViews, and an esfiv result of 0 still disables the button.

One condition changes in meaning, not just in name. The re-hide of system UI 2000 ms after entering fullscreen used to be skipped when uiState.pinned was set. That state is gone, and the activity now tracks keyboardWatcher.keyboardVisible, which the page also reads for its virtual-keyboard callback. I gate the delayed hide on the keyboard not being visible, so fullscreen does not pull the system bars away while the user is typing.

Navigation changes too. The page no longer offers a back-or-forward call or jumping to an absolute history index. It only moves by a relative offset, so both back paths call goToHistoryOffset(-1). The back paths still post BackNavigationEvent first and still remove the recreate overlay afterwards. When the user picks a matching history entry, I compute the offset as match minus history.mCurrentIndex. That assumes the tab's NavigationHistoryInfo is current, which the tab maintains from what the page last reported. The existing match >= 0 guard stays. If match equals the current index the offset is 0, and I still need to check what the page does with a zero offset: a no-op is fine, a reload would be surprising.

The home tab has a gap of its own. The constructor creates the home page but never attaches it, so nothing appears until something else calls showPage. Calling showPage(homeTab.content) right after createPage fixes that. showPage only adds the container when getParent() is null, so a later call for the same page does not attach it twice.

Other files shift with this: PuffinPage's callback and host interfaces, Tab, the activity's field names, and the flash theater button class. Any other caller of the old listener types or field names probably needs a look too. A test should check several things. After construction, the home page's pageContainer is a child of the web content view. Choosing history entry k from current index c asks the page to move by k − c. Back posts BackNavigationEvent before moving by −1. Entering fullscreen does not schedule systemUiUpdater while the keyboard is visible. And mode 3 adds a theater container that exit removes.